On the home screen, the card of the day shows either a verse or a dua. It is supposed to show an icon next to its heading and next to each of its actions: read more, bookmark, next and share. Nothing checks that these icons really draw anything. It also goes unchecked that tapping bookmark changes the bookmark icon from unmarked to marked. An icon that draws nothing, or a bookmark that gives no visible response, leaves the user guessing. I want a test that fails whenever one of these icons is blank or the bookmark icon does not change after a tap.

The home prayer-times test class already opens the home screen through FromHome.openHome() and taps views with tap. Its most recent test measures the boxes of the two dates and checks that they don't overlap. None of its tests look at the card of the day (R.id.layoutToday) or its ImageViews: ivTodayAmalTitle, ivTodayReadMore, ivTodayBookmark, ivTodayNext and ivTodayShare. An icon can be visible and laid out and still paint nothing, for example when its drawable or tint is wrong. A check on visibility or size would pass in that case, so the test has to look at actual pixels.

My plan is to render each icon into an ARGB_8888 bitmap with icon.draw(Canvas(...)) and require at least one pixel with a nonzero alpha. That only means something under GraphicsMode NATIVE, because otherwise Robolectric's canvas doesn't really paint. Before drawing, I assert that the icon is shown and has a positive width and height. Otherwise createBitmap would throw, or a zero-size view would pass for the wrong reason. The failure message names the icon by its resource entry name and its size. The check on the whole set collects every blank icon into one list, so one failure reports all of them at once.

The card's content comes from VersesReadFirst. So the test config adds that class as a shadow and instruments the com.dorrovia.tos.quran.necessary package, which it probably needs to load verse data. I'll also fix the device with the qualifiers w360dp-h640dp-xxhdpi so the sizes are predictable. I still need to confirm that the shadow gives a deterministic card, since the card might otherwise be a verse or a dua.

For the bookmark, I capture its bitmap, tap it, draw it again, and assert that the new bitmap is not sameAs the old one. Comparing pixels avoids depending on drawable identity or on a selected state, which is the point: what matters is what the user sees. One edge case is that the tap might save a bookmark and survive between tests. Robolectric resets app state for each test, so the starting state should always be unmarked. No production code changes for this; it is only a new test.